The event list screen has two problems. Tapping an event opens its detail page, but pressing back from there does not return to the list, because the list has already closed itself. Deleting events also tries to refresh the media index with a storage-mounted broadcast that newer Android versions probably no longer allow apps to send, so deleted files may stay visible in galleries or the delete may fail. The wanted outcome is that back from a detail page lands on the list, and deleted files drop out of the media index reliably.

Right now the lifecycle method that sets RESULT_CANCELED on the return intent ends with an unconditional finish(). That is meant to close the list whenever the user leaves it, but it also fires when the item click handler starts EventDetailActivity, so the list is gone by the time the user presses back. I want to keep the "leaving ends it" behaviour and exempt only the detail navigation. A boolean field, openingDetail, set just before startActivity in the click listener, lets that method skip finish() for that one pass. It then resets the flag so the next time the user leaves, the list closes as before. I'd rather not drop finish() entirely or use noHistory in the manifest, since both would change how the screen behaves when the user leaves in any other way.

For deletion, the code sends ACTION_MEDIA_MOUNTED with a file:// URI for the whole external storage directory. That is a system broadcast that newer Android probably refuses from apps, and rescanning all storage is heavy anyway. MediaScannerConnection.scanFile on the exact paths lets the scanner notice they are gone. I build the paths from filenames_to_delete, covering both mediaStorageDir and the sibling RawData folder. I still need to confirm that deleteSingleFile really removes files in both places. Scanning a path that never existed should be harmless. The Uri import goes away.

Tests should check that back from a detail page shows the list again, that leaving some other way still finishes it, and that deleting events no longer sends the mount broadcast and requests a scan for both paths of each deleted file.